The frame-group size accessors on Sprite are named getWidth2 and getHeight2. The trailing "2" tells a reader nothing, and every layout site in the game (dialog bubbles, quiz answer options, the comic player, the shop pages, the book and scroll frames) has to use these odd names. I want them called getWidth and getHeight, so the code that sizes panels from sprite art reads plainly. Behaviour must not change. Every margin, offset and row height should come out the same. This is purely about making the sprite API easier to read and use.

Today Sprite exposes getWidth2(index) and getHeight2(index), and callers use them wherever art decides layout. In Renderer, the quiz options take their horizontal inset from quizSheet.getWidth2(0), and the bubble is lifted by quizSheet.getHeight2(0). Answer rows are at least getHeight2(9) tall. The tiled option bar works out its cap and tail widths from groups ang and ang + 2. measureHeight adds the heights of groups 0, 3 and 6 to get a minimum panel height. The tail-placement code uses groups 6 and 11. ComicPlayer, ShopScreen and GameController lean on the same two methods for highlights, scroll offsets, shop rows, frame borders and the book spine. Nothing is broken. The suffix is just noise that makes every one of these calculations harder to scan.

The fix I want is a straight rename in Sprite, with every call site moved to the new names. I am not adding getWidth/getHeight as thin aliases next to the old methods. Two names for one thing would leave readers guessing whether they differ, and the old names would linger. Because it is a rename, each call keeps the same argument, and the shifts and sums around it stay exactly as they are. That includes the >> 2 on the bubble origin, the >> 1 centring in ComicPlayer and the margin divisions in ShopScreen and GameController. Every caller has to change together or the build fails, and that failure is useful: the compiler lists any site I miss.

The risk I need to check is a name clash. Before renaming, I need to confirm that Sprite, and any class it extends, has no getWidth(int) or getHeight(int) already, or a getter with a different meaning that the new names would shadow or overload in a confusing way. Calls like splashImage.getWidth() in GameController go to the image object, not Sprite, so they are unaffected. Still, I should read each hit while editing rather than search-and-replace blindly. Other files beyond these callers probably use the old names too, and they need the same treatment.

For testing, the meaningful check is that layout is identical before and after. That covers the minimum panel height from measureHeight, the bubble origin with and without answer options, the quiz option row heights, and the shop and book frame positions. These should produce the same numbers for the same sprite data. A test that loads a sprite and compares the renamed accessors against known group widths and heights would pin that down. Beyond that, a clean compile with no remaining references to the old names is the main signal.